Callers of the HTTP background thread choose how the response is handled by passing bare numbers such as 33, 11 and 22 to setResp_type. A reader cannot tell which mode each call asks for. Each call should state the intended response handling by name.

In this activity, both the voucher-detail request and the PDF-download request call setResp_type(33). Nothing near the call explains what 33 means. The same magic numbers recur across many callers: 33 for what is probably an input-stream response, 11 for JSON parsed into a class, and 22 for an image. One mistyped number would quietly change how a response is handled. I am replacing each literal with the named constant on HttpBackgroundThread, RESPONSE_TYPE_INPUTSTREAM here, so the choice can be read at the call site.

I could add per-activity constants or an enum. Named constants on the thread class keep the int-based setter and the int passed to the listeners unchanged, so no listener signature has to change. The constants must keep exactly the old values, or behaviour shifts. The other callers need the same substitution. The comment-action dialog codes get the same treatment with constants on UserActionDialog. A test could pin each constant to its old number.